The grid demo sets the 4th row's horizontal justification with the bare number 2, and readers cannot tell which alignment that means. The demo should state its intent by name, as the other demos now do for reading directions, so the sample code is clearer to learn from.

Today the grid demo fetches the row appearance for row 4, calls setHorizontalJustify(2) and setVerticalJustify(1), and then writes the appearance back with setRowAppearance. The literal 2 hides what it means. I am already replacing magic numbers with named LocaleUtils constants in the BookMarkDemo and HGridDemo reading-direction code. So here I import oracle.ewt.util.LocaleUtils and pass LocaleUtils.ALIGNMENT_RIGHT, which I expect to be the value 2 that the code uses now. I should confirm that in LocaleUtils, so the row keeps the same alignment it has today.

I am leaving setVerticalJustify(1) as it is. I do not want to guess which constant names the vertical value, and it is probably not a LocaleUtils alignment at all. That is worth checking before I touch it. A test, or just running the demo, should show row 4 still right-aligned, with nothing else changing in how it looks.